The string handed to the core at startup is named `dir` in CoreActivity, and the native `start` declares its parameters as `isoPath` and `savePath`. Neither name says what is actually passed. Anyone reading the launch path gets misled. Rename them so they describe the real values, with no change in behaviour.

In CoreActivity the variable `dir` begins as "RE4_GX_PROGRAM_CACHE=" plus the path of the gx-programs folder under the cache dir. When `settings` is non-empty it becomes `settings + ";" + dir`. So the value is a semicolon-joined list of key=value launch settings, not a directory. It goes as the second argument to `CoreBridge.start`, whose first argument is `imports.root`'s absolute path. The native declaration still calls these two `isoPath` and `savePath`, which fits neither a root folder nor a settings string. The names are the only problem. The way the string is built and the "No data folder" fallback are already right.

I'll rename the local to `coreSettings` and the Java parameters to `rootPath` and `coreSettings`. The parameter names of a JNI `native` method don't take part in symbol binding, so the native side keeps linking unchanged. Its C++ signature names probably deserve the same update, and that still needs a look. No test is needed beyond checking that the core still starts and receives the same string.